When the PopUp activity is destroyed, work it started keeps going. Its countdown timers still tick, a delayed runnable posted from the broadcast handler can still fire, and the MediaPlayer is not reliably released. This can run callbacks against a dead activity and leak the player. Destroying the popup should stop all of its pending timers, delayed work and audio playback.

Right now onDestroy in PopUp only unregisters the local broadcast receiver. The delayed runnable is posted through an anonymous new Handler(), so no reference is kept and it cannot be cancelled. cT and cT2 are never cancelled on destroy. There is also a flaw in stopPlaying: release() and the nulling of mp sit inside the try. If reset, prepare or stop throws, which prepare can easily do after reset, the player is never released and mp keeps its stale reference.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it. That drops everything it queued without tracking each Runnable. In onDestroy I cancel cT directly, since it is probably always started in onCreate; that needs checking, or it needs a null guard too. cT2 and handler get null checks because they are only created on some paths. Then I call stopPlaying. I'll move release() and mp = null into a finally block so cleanup happens even when the earlier steps throw; the existing mp != null guard keeps repeat calls harmless. The sibling popup activities need the same onDestroy cancellation. A test should destroy the popup before the delay runs out and assert the runnable never executes and no player survives.